Group name fields for ordinary report groups are tagged with different group kinds depending on where they are created or looked up, so lookups can miss and their names and formulas can come out empty. A group without a name formula is also saved as "not found" and lost on reload. Both should work consistently.

Today one report group's name field gets three different group kinds. The layout lookup asks findGroupNameField for GroupType.GROUP_NAME. getOrAddGroupNameFieldForArea builds one with GROUP_AREA. GroupNameField2 defaults to TOP_LEVEL and checks TOP_LEVEL in isTopLevel, getGroupNameText and buildFormula. So a field made for an area probably isn't matched by the layout lookup, and it answers an empty name and formula. Rather than map between the three kinds, I'll use one kind, GroupType.reportGroup, everywhere an ordinary group is meant. This touches the lookup here, the area factory in FieldManagerBase, and GroupNameField2's default and comparisons.

When writing, a GroupNameField whose getSourceField() is null is currently stored as FieldDefinition2.maxFieldSize, so the reader treats it as missing. readFieldByIndex reads a group name field back from its own index, so I'll write getStoredFieldIndex(fd) when there is no source. That keeps the round trip.

Separately, GroupNameField2's getValue2 override becomes getValueType, and FieldDefinition2.getValue2 goes away. Whether every superclass and caller already provides or uses getValueType still needs a check.

Tests should cover three things. An area-created group name field must be found by the layout lookup. Its name text must be non-empty. A nameless group's field must survive save and reload.